The message item in the reader no longer builds against the reworked sync model and listener API. The thread, body and attachment types have new names for registering and removing listeners, for the downloaded check, for the snippet and for the attachment list, and the listener callbacks are now named differently. The encryption-status interface from the multiple-message view is also no longer available to implement. The item needs to follow the new API while behaving exactly as before: the same listeners are attached and detached, the same download state is chosen, and the same notifications fire.

Right now MessageItem registers two listeners on its thread in the constructor with addListener: a ThreadMessageListener and a DownloadListener. In clearListeners it removes both, and it removes parentListener from the body. It picks its starting download state from thread.isDownloaded(), builds the snippet from thread.getSnippet(), walks thread.getAttachments() in downloadPendingAttachments, and for signed threads uses isDownloaded() again to decide whether getAllAttachments() is used. The class also implements MultipleMessageView.EncryptionStatus, and setExpanded carries an @Override that probably comes from that interface.

The model underneath has moved on, so none of this compiles. Observer registration on the model types is now onAdded and onRemoved. The thread splits its listeners: the ordinary item listener goes through onAdded and onRemoved, while the download listener goes through a separate addTaskListener and removeTaskListener pair. The downloaded check is now isLoaded(). The snippet and attachment getters I need are getSnippet2() and getAttachments2(). Why they carry a 2 suffix is unclear to me, but they are the names I have to call. The callbacks also change name. ThreadMessageListener must now override onItemRemoved in place of onThreadChanged, and onSummaryAdded and onSummaryRemoved in place of the attachment added and removed methods. ParentListener's body callback is now called onRemoved. The bodies of these callbacks stay the same: notifyListeners, the posted runnables, and notifyBodyChanged.

I am keeping this a strict follow-the-rename change and not reshaping the listeners. The inner classes already hold the logic, and the comments around them describe ordering that matters. Both thread listeners are removed in clearListeners. In setBody the old body is unhooked before the new one is hooked, so only the current body reports. Attachment listeners are added before the request flag is set, so a finish is not missed. Moving calls around while renaming would put those guarantees at risk. The mapping has to be exact: the download listener goes through the task-listener pair on both add and remove, not through onAdded. If the two sides don't match, the listener is never actually detached.

I also drop EncryptionStatus from the implements list along with its import, and I remove the @Override on setExpanded. Once the interface is gone, nothing in the supertypes declares that method, so the annotation would fail to compile. setExpanded itself stays public, and its body does not change. I still need to check whether any other caller reaches the item through that interface type, because such callers would break too.

There are edge cases to keep in mind. setBody still fails on a null body when it registers. I only update the Javadoc to name onAdded, and I don't change that behaviour. The signed-attachment branch still returns an empty list until the thread reports isLoaded(). The non-signed branch still calls getThread().getAttachments(), not getAttachments2(), and I need to confirm that method still exists on the thread type and returns what it did before. The ThreadMessageListener, the DownloadListener and the body listener each need their other methods checked against the renamed interfaces, since a missed rename now surfaces as a compile error, not a silent no-op.

A test should check four things. Constructing an item and calling clearListeners leaves no listener on the thread through either registration path. Replacing the body via setBody detaches the old body's listener. The initial state is COMPLETED when isLoaded() is true. An attachment added or removed on the thread still triggers the posted update.